When a lane is inserted into a BPMN container that has no lanes yet, the container grows by the lane size on top of its old extent, leaving it oversized. For an empty container, the new size along the lane axis should equal just the size of the new lanes, so the layout matches what was inserted.

In getNewSizeOfContainer, if insertSpace has not already enlarged the container, I copy the container's bounding-rect size. Then I add getSizeOfNewLanes() to the height when isHorizontal() and to the width otherwise. That works when lanes already fill the container. When m_embeddedContainers is empty, though, the old extent is not lane content. Adding to it makes the first lane's container too large by the container's previous size.

The fix is to use getSizeOfNewLanes() alone in the empty case and keep the additive rule otherwise. I test m_embeddedContainers.isEmpty() in the same place as the existing horizontal/vertical branch, so the insertSpace path stays untouched. The other dimension is still copied from the bounding rect. I also extend the Javadoc to cover the empty case. A test should check both orientations for an empty container, for example that the new size equals just the lane size and not old size plus lane size. It should also check that the 600 plus two lanes of 200 giving 1000 case still holds.